Transition declarations in the chat scenario state machines pass the event and target state to the `to` builder as named arguments, and the names differ between scenarios: some use `onEvent`, others `event`. That ties every call site to one parameter name. I want these declarations to stop depending on the builder's parameter names, while every event still leads to exactly the same state.

Right now each `to(...)` block in `ChatCertificateActivationScenarioSetup5` spells out `onEvent = X, state = Y`. Setups 6, 7 and 8 do the same. The subscription-invitation scenario writes `event = X, state = Y`. Two different names for the same first argument suggests the builder's signature is being settled, or differs between overloads, so any name-based call site could stop compiling. The simplest fix is to pass the event and the state positionally. That works whatever the parameters end up being called. The other option is to pick one name and rewrite every call site to it, but that still couples each scenario to a name that may change again. None of these calls gains anything from the labels, because each has only two arguments in a fixed order.

The risk is order. Dropping the names is only safe if the builder takes the event first and the state second, so I still need to check its declaration. If any overload swaps them, a call would compile with the wrong meaning, or fail to compile. Trailing commas in the subscription scenario are harmless. The comments stay as they are because the behaviour doesn't change. Setup5 should still send PAYMENT_PROCESSING to PAYMENT_LOADER, CHECK_ERROR_WITHOUT_CHOICE to CERTIFICATE_CHECK_ERROR_LINK_SBP, and RETYPE_CERTIFICATE back to CERTIFICATE_ACTIVATION. A test should fire each event from these states and check that the resulting state is the same as before.